The help view's gossip-refresh method names its parameter `help_student`. That snake_case name breaks Java naming conventions and suggests the object holds only the student list, when it is the whole help bean: a student flag, a status and a list of issue ids. The goal is a clearer, conventional name that makes the code easier to read, with the refresh behaving exactly as it does today.

`refreshDataFromGossip` takes a `GossipResp.HelpBean` and reads `IS_STUDENT`, `STUDENT_STATUS` and `STUDENT` from it. When `IS_STUDENT` is true and the status is "StudentHavingProblem", it sets `setHasHelped(true)` on `mData` and marks each issue as selected if its id appears in `STUDENT`. On "StudentCancel" or "StudentResolved" it calls `clearHelpData()`. The name `help_student` is snake_case, and it reads as if it were the student sub-list, so a reader could confuse it with `STUDENT` itself. I am renaming it to plain `help`. It is the bean that carries all three fields, and the short name fits the class. Renaming the type or fields is a larger job because `GossipResp` is shared, so I keep this to the parameter. Nearby view code is getting similar local renames, such as layout and player variables named by role, so this fits the same cleanup.

This is purely a rename. Every reference inside the method has to change together, and no caller is affected because Java parameters are positional. Logic, conditions and the order of the status checks stay exactly as they are. Behavioural questions such as how `STUDENT_STATUS` is dereferenced or whether the view redraws are separate concerns. A test should confirm unchanged behaviour: matching ids become selected under "StudentHavingProblem", and cancel or resolved clears the help data.